The body of `onPrepareOptionsMenu` in `MainActivity` sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and makes the method look like it has a scoped section or a leftover condition, which confuses anyone reading or editing the search-mode menu logic. I'd like the method body to read as a plain, flat method body at normal indentation. Menu behaviour must stay exactly as it is today: the offline check, the inline search field and its close button, the item clicks, and the menu reset.

Today `onPrepareOptionsMenu` opens with a bare block, and everything inside that block makes up the whole method. It rebuilds `cd` as a `ConnectionDetector` and disables `action_search` when there is no connection. When `canAddItem` is set, it hides search and refresh and inflates `search_text`. It wires the close button and the `filterTextWatcher`, replaces the list's item click listener, and adds a menu item with id 1 that carries the inflated layout as its action view. Then it clears and re-inflates `R.menu.main` if `menuReset` is set, and returns `super.onPrepareOptionsMenu(menu)`. The `return` is inside the block and nothing follows the block, so it compiles and behaves like an ordinary method body.

The problem is only how it reads. A bare block in Java limits the scope of locals and nothing else. Here the only local declared at the top level of the block is `isInternetPresent`, the search-mode setup variables sit inside the `if`, and nothing after the block could clash with them. So the braces do nothing except push every line one tab deeper. They also invite the wrong question: was there once an `if` in front of this? That makes the already dense anonymous listeners harder to scan.

My plan is to drop the outer braces and move the whole body out one level, keeping every statement and comment in the same order. The code does suggest a bigger refactor. The close-button handler and the item-click handler could move into named methods, or the search-mode setup could become a helper. That would mix a structural change with a whitespace change and make the behaviour harder to check. A pure de-indent can be verified at a glance, so I'm keeping it to that. I'm also leaving alone the `else` branches that set `canAddItem` and `menuReset` to false. They are redundant, but touching them is a separate cleanup.

I checked the edge cases for scope. `isInternetPresent` becomes method-scoped instead of block-scoped, while `mInflater`, `rl` and `closeButton` stay scoped to the `if (canAddItem)` block. No other declaration in the method uses those names, so nothing shadows or collides. The anonymous classes capture only fields (`searchResults`, `arraylist`, `listview`, `adapter`, `resultp`, `gfx1`) and the `MainActivity.this` reference, so moving them out a level changes nothing they can see. `search` is still assigned to the field and not to a local. The `return super.onPrepareOptionsMenu(menu)` stays the last statement, so every path still returns.

Nothing else in the class has to change. `onOptionsItemSelected` and whatever sets `canAddItem` and `menuReset` keep working the same way, because the method's effects on those fields are identical. The comments move with their code, including the notes that `listview` is only assigned in `onPostExecute` and that id 1 / order 1 is used for the added item.

Since this should change no behaviour, a test should confirm the menu still acts as it does now. Offline, `action_search` is disabled. With `canAddItem` true, search and refresh are hidden and an item with id 1 appears whose action view holds the text field. Pressing the close button clears `searchResults`, restores the full adapter and re-inflates the original menu. Tapping a row while filtering reads from `searchResults` when it is non-null and from `arraylist` otherwise. Checking that the class still compiles and that these paths behave as before is enough.